MainActivity calls RxJava and EventBus through unclear one-letter names, such as the subscriber type `g` and `EventBus.a()`, which do not match either library's public API. It should build against the standard libraries and be readable, with the same behaviour.

Right now the activity imports `a.a.d.g` and passes an anonymous `g` to `subscribe` on the permission request. Its `accept(Object)` method, which throws Exception, casts the value to Boolean and hands it to `onPermissionResult`. That shape matches RxJava's `Consumer`, so I swap the type and keep the body as it is. For EventBus, `EventBus.a().a(this)` sits where the activity sets itself up, before `initVideo`. `EventBus.a().b(this)` runs on the second back press, just before `AiolosAgent` exit and `finish()`. From where they sit, these are the default instance with register and unregister, so I spell them out as `getDefault`, `register` and `unregister`. I do this rather than add local wrappers, which would keep the unclear names alive.

The order of calls stays the same, so the lifecycle does not change. The permission helper `b_2` and its `b(permissions)` method are also unclear. I leave them alone for now, but they still need a look. Other classes probably use the same short names and need the same fix. A test should check that the activity registers on startup and unregisters on exit, and that the permission callback still receives a Boolean.